When the camera is bound, its state updates (camera state and error state) and the tap-to-focus on the preview are handled by two separate callback families, even though they share one numbering of kinds. The state observer should go through the same callback dispatch as the focus handler, so camera UI callbacks live in one place.

Today CameraOpener binds through the provider, stores the binding in resultHolder, and observes `binding.b().l()` (probably the camera's state LiveData) with a LambdaObserver wrapping TwoStateCallback kind 3, which carries cameraState and cameraErrorState. It then posts CameraViewTask with kind 4, and that task builds a UiCallback with kind 4 over the view and bindingState. So kind 3 and kind 4 are numbered as one family but live in two classes. I want the observer to use UiCallback with kind 3 and the same two states. I am not keeping TwoStateCallback as a parallel class, because then the mapping from kinds to behaviour stays split.

UiCallback has to give kind 3 a branch that accepts the (cameraState, cameraErrorState) pair and does what the old callback did. I still need to check how it reads its arguments for each kind. The surrounding try/catch stays as it is, and a null provider or binding still fails at `!!` and lands there. In the other file CameraBindListener goes away, so I need to confirm nothing still refers to it. A test should check two things. A camera state change should update cameraState, and an error should set cameraErrorState. Kind 4 should still focus on a tap.